The base activities expose the progress-dialog helpers under the names showLoading, showLoadingMessage and dismissLoading, but those names don't say what the helpers do, and they are out of step with the rest of the base-class cleanup. The helpers should carry names that say they show and dismiss a progress dialog, the same in every base activity. The travel guide screen and the other screens that call them need to follow the rename and keep working. Loading, error and completion behaviour must not change. Only the names change, so screens stay easy to read and search.

Today the travel guide activity shows the dialog with showLoading() in three places: before loading station detail, and before starting the navigation and route-planning activities. It calls showLoadingMessage("定位中...") when location permission is granted in getLocationYes. It calls dismissLoading() in several places: the onError and onComplete callbacks of both reactive subscriptions, right after each startActivity, and at the end of what looks like the location-change handler after stopLocation. In the base activity these helpers are thin wrappers. showLoading forwards null to showLoadingMessage, which calls showProgressDialog(true, message). dismissLoading dismisses the dialog and nulls it, so the next show builds a fresh one.

The need is naming. The wrappers already sit on top of a showProgressDialog(boolean, String) method, so "loading" is an extra alias for the same thing. I'll rename the public helpers to showProgressDialog() and showProgressDialog(String), overloads next to the existing two-argument form, and dismissProgressDialog(). I'll do this in each base class that defines them, so every subclass uses one vocabulary. I could keep the old names as deprecated forwarders, but then there would be two names for one action, and the point is to end that. The compiler will flag every missed call site. That matters here, since the travel guide activity, the timetable activity and probably others inherit through an AActivity base that needs a check.

The new overloads need care. The no-argument and String versions must not clash with the private or protected showProgressDialog(boolean, String), and the one-argument call with a String literal must resolve to the String overload. Passing null from the no-argument version is fine because only one one-argument overload exists. Behaviour must stay the same line for line. The dismiss still nulls the field. The odd pairing stays where it is: in onError of the first subscription, the one that swaps the map overlay, isTranslucentTheme() is still called before the dismiss. The show/dismiss around startActivity still happens at once. I only change the names here, not when the calls happen.

No new logic is added, so a test has little to pin down beyond the build itself. At most a quick check on a device: tap 详情 and see the dialog dismiss on both the success and the error paths, grant location and see the 定位中... message, then open navigation and route planning and confirm no dialog is left behind.